The chat message view holders no longer line up with the binding hooks of the view holder base class they extend, so their overrides do not compile. Each holder should plug into the base class's current binding names, so that message lists bind content and reset the time line again.

Right now the base message holders here override `bindLoader`, which ignores the loader and only calls `resetImage` to reset the time line, and `bindMessage`, which casts the item to `ChatContent` and then to `MESSAGE` before calling `bindContent`. These overrides carry `@Override`. Since the base class probably names its hooks differently now, I believe that mismatch is what stops the build. I'll rename the overrides to `bindWithImageLoader` and `bindData` rather than keep the old names as extra entry points in the base class. Aliases would leave two ways into the same binding and would hide which one the adapter really calls.

The method bodies stay as they are. The casts still throw `ClassCastException` for a non-`ChatContent` item. The same rename has to go into every holder family: text, image, media, video, system and unsupported. It also has to go into the calls in `MessageHolders.bindHolder` and `bindHolderContent`, which I should recheck. A test should check that binding through `MessageHolders` reaches each holder's `bindContent`, and that `bindHolderContent` resets the time line.